The shared client-error mapper, `handle` on the `ErrorHandler` companion, is imported under different local aliases across the codebase: `handleError` in some files, `mapClientRequestException` in others, `ErrorMapper` for the companion itself. Reading the fetch helpers, you can't tell at a glance that they all route 4xx errors through the same function, and searching for its call sites misses the aliased ones. I want every file to refer to the mapper by its real name, with no alias. Behaviour must not change: the same exceptions are mapped and rethrown exactly as before.

In this file every `HttpStatement` helper has the same shape. The first is `fetchRaw`, followed by the `...Safely` variants for order search, cancel-drop dialog, product accessories and detail, archived orders, products, questions, payment cards, avatars, `fetchAnySafely` and `fetchUnitSafely`. Each one catches `UnknownHostException` and throws `ApiRepositoryException.NetworkConnectionUnavailable(0)`. Each catches `ClientRequestException` and throws whatever the error mapper returns. The mapper is imported as `ErrorHandler.Companion.handle as handleError`, so every catch block reads `throw handleError(e)`.

The problem is naming, not behaviour. Other files import the same function as `mapClientRequestException`, and one aliases the whole companion as `ErrorMapper`. So a single function appears under three names. A search for `handle(` misses most call sites, and someone reading one file can't easily tell that its mapping is the same as another file's. The aliases add no meaning beyond what `ErrorHandler.handle` already says.

I considered keeping one alias and applying it everywhere, for example standardising on `handleError`. That still leaves a name that exists nowhere except in import lines, and it still needs discipline in every new file. Importing `handle` directly costs nothing. The declaration and the call sites then share one name, and tools that follow references work without going through an alias. I'll do the same wherever the companion itself is aliased: import `ErrorHandler` and call `ErrorHandler.toError` and `ErrorHandler.toDiscussionError`. Since I'm touching imports anyway, I'll also drop an unrelated alias on `SearchCleared` elsewhere and rename its mention in that file's doc comment.

The main risk with an unaliased `handle` is a name clash. These are top-level extension functions on `HttpStatement`, so inside them an unqualified `handle` could resolve to a member or extension on the receiver before it reaches the imported function. It could also collide with another `handle` imported into the same file. I need to check that nothing named `handle` is visible on `HttpStatement` or through other imports here and in the sibling files. If something were, the call would compile against the wrong target, or fail to compile. The same check applies inside `ModelFetchCoroutine` and the lambda-based fetchers in the delivery file, which have their own scopes. A plain compile of each touched file will catch ambiguity, but not a silent rebind, so I'll verify the resolution in the IDE.

Nothing else about the catch blocks should move. The `UnknownHostException` branch and its `0` argument stay the same. The existing comment in `fetchRaw` still holds: Ktor raises `ClientRequestException` for 4xx when response validation is on, the mapper's result is always thrown, never returned, and other exceptions pass through. The other changed files that catch `ClientRequestException` follow the same pattern with `handle(ex)` and `handle(e)`, and their behavioural comments stay as they are, except that the comment in `fetchResponseBody` names `handle` instead of `mapClientRequestException`.

For tests, this is a rename, so what should be pinned down is that behaviour is unchanged. For a representative helper such as `fetchOrderProductsSafely`, a mocked 4xx response should produce the same exception type that `ErrorHandler.handle` yields for that `ClientRequestException`, not the Ktor exception itself. An `UnknownHostException` should surface as `NetworkConnectionUnavailable` with code `0`. A decoding failure or a server error should propagate unchanged. If such tests exist, they should pass without edits. If not, adding one for `fetchRaw` and one for a `Safely` variant gives a cheap guard against a future clash on `handle`.